The reverb info panel no longer builds against the Composer API that the other UI panels now share. It calls composer members that Composer does not expose under those names. It reads the composition-local map and the button content padding into the wrong declared types, and it uses `Unit` without importing it. Every case of the panel, and the room-info renderer, should compile and keep behaving as it does now: skipping, node creation, key-hash checks and the button layout. It should read the composer the same way the keyframe editor, settings and slider panels do.

The panel implements `TwoArgFunction` and dispatches on `slot`. Each case casts the first argument to `Composer`, checks whether the low two bits of the changed flags equal 2 while the composer is skipping, and if so calls `skipCurrentGroup`. Otherwise it emits its UI. Case 2 and `renderRoomInfo` also do the node bookkeeping by hand. They take a key hash and the composition-local map, materialize the modifier, start defaults, and then either create a node or reuse one depending on whether the composer is inserting. After that they build a setter and update the node when inserting or when the remembered value differs from the key hash.

The trouble is that these steps go through member names Composer does not have: `skipping()`, `groupKey`, `applier()`, `localMap()`, `composeLocal(...)`, `useSkipping(boolean)` and `isInserting()`. The sibling panels are moving to the same Composer type. They are moving to `getSkipping()`, `getInserting()`, `getCurrentCompositionLocalMap()` returning a `Renderable`, and `createNode(...)`, and they compare `rememberedValue()` against the hash. This file should match them.

The mapping is mostly one-to-one. Every skip check becomes `getSkipping()`. Both `applier()` and `localMap()` become `getCurrentCompositionLocalMap()`, with the local retyped from `CompositionLocalMap` to `Renderable`, since that is the type the other panels already give that local. In case 2 the integer key hash is read from `compoundKeyHash` instead of `groupKey`. The node-creation branch calls `createNode` with the same `DefaultLocal` it already passes. The `useSkipping(true/false)` calls that close the scopes around the title text and the remembered click handler become `end(true/false)`, keeping the same boolean at each site.

`Buttons.contentPadding` is declared as `Indication`, so its local has to be typed that way. The clickable call builds its own `PaddingValuesImpl` from the 12 and 6 values and never uses that local, so the button layout does not change. I am not swapping `CompositeKeyHash.currentKeyHash(composer)` in `renderRoomInfo` for the field. It already compiles and expresses the same intent.

One inconsistency I am leaving alone: case 2 reads the `composer.inserting` field directly, while `renderRoomInfo` will go through `getInserting()`. That field access is not among the failing names, so both forms probably exist on Composer. Still, I want to check that they return the same thing before trusting the two paths to agree. The `kotlin.Unit` import is needed because every case returns `Unit.INSTANCE`.

For verification, the file first has to compile alongside the other panels, which get the same kind of retyping. One parallel example is `UiComposer` becoming `Composer` and `SingleArgFunction` becoming `Function1`. Further files change too, so I will build the whole module rather than this class alone. A test should pin the skip contract. With changed flags whose low bits are 2 and a skipping composer, each case and `renderRoomInfo` should call `skipCurrentGroup` and emit nothing, and with any other bits they should render. On first composition the node path should go through `createNode`. On recomposition with a matching remembered hash it should reuse the node and skip the hash update. The three `end` calls in case 2 should still pair with the group starts around them, so the group structure stays balanced.